The command that fetches musiclist-source music lists by recommend status and sub-list category is harder to maintain than it should be. Its response parsing sits in an anonymous class inside the command's execute method, so it cannot be tested or reused on its own. The command also depends on the broad service context when it only needs to build and hand off a download request. I want the parsing to live in its own class, and the command to depend only on what it dispatches through. The request sent and the parsed result must stay the same.

Today `QueryMusicListTask2` holds a `Context` and builds the fetcher as an anonymous `DataFetcher<ListResultInfo>` with a page size of 20. Its `parse` method first logs the result code. If `JsonParser.getResultCode` returns anything other than `AppConst3.Result.OK`, it returns false. Otherwise it reads the total and wraps the `ListResultInfo` result map in a `PlayListResultWapper`, passing null when the success object is null. When debug logging is on, it logs the tag, the total and the page size, puts the wrapper as the success object and returns true. The inner OK check can never be false, so its else branch is dead. The command then hands the `DownloadRequest2` to `context.getScheduler().schedule(request)`.

The task is to move this parsing into a named fetcher in the same package, `MusicListFetcher`, built from the task, the page size of 20 and the dispatcher. It must keep the early false on a non-OK code, the total, and the null-tolerant wrapping of the result map. The sibling tasks (album by genre, album by singer, taxis music) are getting the same treatment, so a small named fetcher per task matches them. That is better than one shared fetcher, because this task builds a different wrapper type from its siblings and each task logs its own message.

The command's field and constructor switch from `Context` to `DownloadDispatcher`, and the request is handed off with `getCallback().deliverResult(request)` instead of through the scheduler. The `Logger2` and `ArrayList` imports go away, since nothing left in the command uses them. Several things still need a look. `MusicLogic` has to construct this task with a `DownloadDispatcher`. `QueryMusicListReq`, `DataFetcher` and `DownloadRequest2` have to accept that type. I also want to confirm that delivering through the callback really does schedule the download as before.

The debug page-size log deserves a look when I move it. It casts `wrapper.result` to `ArrayList` and calls `size()`. If the result map is null, or is not a list, that probably throws under debug. The new fetcher should guard this the way the album fetchers already check for null. Tests should pin down several things: a non-OK code returns false and stores nothing; an OK response stores a `PlayListResultWapper` with the parsed total and the result map; a null success object yields a wrapper with a null result and does not crash; and `doExecute` delivers exactly one request whose fetcher is the new parser.